The task rows (sign, ASO and ASO/CPA items) implement a list-item contract whose method names no longer match the project's own recycler adapter. That adapter asks each row for its layout id and has the row bind its view. Every row type should satisfy that contract, so the lists compile and render again.

SignTaskItem implements ListItem through getItemLayout and bindItem. The ListItem interface in com.yj.mcsdk.recycler declares getLayoutId and bindView. RecyclerAdapter calls getLayoutId to get the view type, inflates that id as the layout, and calls bindView to fill the holder. So the old @Override methods no longer override anything, and the class will not compile. The fix is a plain rename that keeps the signatures and bodies: the customRenderer branch stays, and the SignTaskInfo binding that reads cpaCounts stays.

I could add adapter-side shims that forward the old names, but that keeps two vocabularies around for no gain. The same rename applies to AsoTaskItem, AsoSignTaskItem and AsoAndCpaItemBinder. Any other implementer or caller of the old names probably needs the same change and still needs a look. ItemFactory's wrappers forward element as the data, so the instanceof SignTaskInfo checks should still match. A test should confirm that a SignTaskInfo row reports the customRenderer layout when a renderer is set.